Several fields in the title/battle scene class have names that contradict what they hold, which makes the battle flow and reward code hard to follow and easy to break. The experience gained after a fight sits in a field named as if it counted elapsed ticks. The pre-turn countdown and the timed pause counter are named as camera coordinates. The coin payout increment and its divisor are named after scrolling and turn limits. Give these fields names that match their actual roles, with the comments updated to match, so readers can trust the names. Gameplay must not change.

Right now the class keeps five integer fields whose names describe something other than what the code does with them. `elapsedTicks` is never ticked. It is set from the summed experience total, doubled when `GameState.flags[335]` is set. It is added to the current unit's `exp` and drawn with `drawCenteredNumber` under the "gained experience" label. `cameraX` is only post-incremented in state -1 and compared against 10 to delay the start of the turn. `cameraY` does the same job as a pause counter in state 29, in state 32 and in the timed pause near line 1371: each compares against 20, accepts key 16384 as an early exit, and resets the counter to 0. `scrollStep` and `turnLimit` together compute the coin payout increment, `coinReward / turnLimit`, clamped to at least 1.

The cause is simply misleading naming. Nothing computes a wrong value. The risk is that someone reads `cameraY` and assumes it is a scroll position, then reuses it or changes it for drawing and breaks the pause timing. Or they read `turnLimit` as a battle turn cap and change its default of 20, which silently changes how many steps the coin tally takes.

I plan a pure rename: `expReward`, `startCountdown`, `pauseTimer`, `coinStep` and `coinSteps`. I keep the declared types and the initial values 7 and 20. The code hints at an alternative, which is splitting `cameraY` into one counter per pause state, since states 29, 32 and the earlier pause all share it. I'm not doing that. Each of those states sets the counter back to 0 on exit, so sharing one field works. Splitting it would be a behaviour-level change, and this work is only about naming. `pauseTimer` honestly describes all three uses. Likewise I leave the clamp and the divide as they are. I only update the comment so it refers to `coinSteps`, including the note that it must not be zero.

As for edge cases, the post-increment semantics have to survive exactly. `startCountdown++ > 10` still runs the countdown branch for 11 frames. `pauseTimer++ > 20` still ends the pause on the 22nd frame unless the key is pressed. I am not changing whether `startCountdown` gets reset, whatever the current behaviour is. The comment in state -1 says it starts from 0, so I keep that wording.

Every reference must move together. That covers the declarations, the state -1 check, the three pause sites with their resets, the exp add in the level-up path, the flag-335 assignment, the coin step computation, and the drawing code near line 6137. The fields are private, so other classes can't touch them directly. I still want a project-wide search for the old names to confirm nothing uses them by reflection or string. I also need to check that no remaining local or field already uses the new names, so that nothing shadows or collides.

A test or manual check should pin down three things. First, the exp awarded and displayed equals the total, and twice the total when flag 335 is set. Second, with a coin reward of 250 and 100 steps the step is 2, while 50 over 100 clamps to 1. Third, the start countdown and the pauses still last 11 and 22 frames respectively, and key 16384 still skips the pauses.